The days-in-a-month calculation (a leap-year check for February, otherwise a lookup in the month table) is written out inline in several calendar places. It should live in one shared utility, so the calendar and month grid stay consistent and the logic is maintained in one spot.

Right now CalendarActivity computes a month's day count inline, and MonthAdapter does it twice: once for the previous month's trailing days and once for the current month. Each copy is the same expression: if the month is 2, use ToolUtils.checkLeapYear to pick 29 or 28, otherwise read Constant.MonthMap.get(month). Duplicating this risks the copies drifting apart. Both callers already import ToolUtils, so a static helper there taking year and month fits naturally next to checkLeapYear.

The helper keeps the exact expression, so behaviour doesn't change. Month is 1-based, and a month missing from MonthMap would still fail on unboxing as before. ToolUtils then needs to import Constant, and the callers can drop theirs. MonthAdapter passes temp_year and temp_month for the wrap to December of the prior year. A test should pin February in 2000, 1900, 2024 and 2023, plus a 30-day and a 31-day month.